The voluntary-contribution test in the position jobs suite only checks that a post to the server does not come back as an error. It never checks that the amount field accepts values only inside the range the server reports, and it never looks at what the server returns after a successful submission. The test should load the contribution data the way the screen does, and prove that amounts below and above the allowed range fail validation while a normal amount passes. It should then submit through the same path the screen uses and confirm that the response carries a barcode. That way a regression in the limits or in the submission flow gets caught.

Right now aVoluntaryContributionIsPosted builds a UserRepository, runs getVoluntaryContribution through the loaded helper, and posts an ABAddContributionVoluntary for 100.00 through postVoluntaryContribution. The only assertion is that the answer is not an ErrorBean. That skips the view model, so the validation bound to the contribution field is never exercised. It also says nothing about the response beyond "not an error".

I want the test to drive VoluntaryContributionViewModel, since that is where the server range gets applied. I'll call loadContribution, wait with settle until its completion flips a flag, then pull the validator for R.id.add_contribution_value out of validationMap. Feeding text through onTextChanged mimics typing. "40,00" and "6.000,00" should fail validate(), and "100,00" should pass. Those values are formatted with a comma decimal and a dot thousands separator, so the test also covers the parsing of the formatted input. I'm assuming the server range puts 40 below and 6000 above the limits. That assumption is probably right for the test backend, but the actual min and max it returns still need a check. I keep the length argument of onTextChanged equal to each string's length.

For submission I go through submitContribution with the same bean as before. I capture the ABVoluntaryContribution delivered to the success callback and settle until it is non-null. Asserting on a non-null barcode pins down that the result is a usable payment reference, not just the absence of an error. The error and progress callbacks stay as no-ops. If the submission fails, settle will wait rather than report the failure, so that is something to watch. The test needs new imports for the view model and ABVoluntaryContribution. The name should describe the rejection and the post together.